The worker's personal home page, which shows a worker's header info and their order history, has fallen behind the shared activity base, the page-loading helpers, the user-info config and the regenerated header layout. It still calls the old accessors and old view ids, so it no longer fits with the rest of the app. Bring this screen in line with the current framework while keeping what users see the same: avatar, name, deposit tag rules, profile line, like and service counts, skill tags, the history list, pull-to-refresh, load-more, and the like counter going up by one.

Right now this activity gets its view models through `getActivityProvider()` and reads the default worker id from `AppConfig.UserInfo.instance.id`. It wires loading in `observeData()` with `bindPageLoading(viewModel, getLoadingView())` and reads LiveData through getters such as `getUserCenterDataLive()`, `getRefreshState()` and `getLikeSucceeded()`. It sets the title with `getTitleBar()`, places the history fragment with `switchFragment`, and reaches header views through `binding.inHeader.*`, with `smartRl` and `flFrag` as ids. The surrounding code has moved on. Sibling screens now use `getActivityViewModelProvider()`, property-style LiveData such as `refreshData` and `loadMoreData`, and the static `PageLoadingBinder` helpers. This screen has to follow the same pattern or it will not build against the new base.

The view-id change is the most tedious part. The header include is now `userInfoHeader`, and its children have generic names. I map them by role: `ivAvatar` becomes `avatarView`, `tvUserName` becomes `nameView`, and the deposit tag becomes `statusView`. The gender/age line goes to `genderView` and the hidden service-count text to `addressView`. The like count goes to `priceView` and the service count to `timeView`. The skill tag list goes to `tagRecyclerView`, and the call-worker container, which stays hidden, goes to `tagLayout`. Some of these names, like `priceView` holding a like count, are unclear. So I need to check the layout to confirm each child really is the one the old id pointed at. The like-success observer must increment the same view that `bindUserInfo` fills. Otherwise the "+1" lands on the wrong text.

For lifecycle, `observeData()` becomes `initData(savedInstanceState)`. `bindInitLoadingEvent(viewModel)` keeps the retry lambda that repeats the INIT load, and the direct first call right after it stays. `userCenterDataLive` probably has a nullable value type now, so I use `it!!`. That matches the old behaviour of dereferencing without a check, but I should confirm the view model never posts null. Both view models still bind refresh to the single `refreshLayout`, so a pull refreshes the header and the history together. Load-more is still bound only to `workerViewModel`. I keep the same pairing with `PageLoadingBinder.bindRefresh` and `bindLoadMore` rather than reworking who owns the refresh state. That keeps the change mechanical, and it follows how `EvaluationListActivity` calls `PageLoadingBinder.bindRefresh`, though that screen pairs it with `bindPage` rather than `bindLoadMore`.

Fragment placement goes through `FragmentSwitcher(supportFragmentManager).switchTo(fragment, binding.frameContainer.id, null)`, with the null as the third argument. I should check what that parameter means and that a fresh switcher on every `initView` doesn't stack fragments on recreation. `workerId` keeps its default of the current user's id, now read as `AppConfig.UserInfo.id.value`. That value is probably a holder type, so I need to check that it is populated before this activity is created. `@BindExtra` overrides it when an id is passed.

The deposit rule stays as it is. Workers see the tag when `bondState != 0L`, and everyone else only when `bondState == 1L`. The age and working-year fallback to "--" for -1 also stays.

Tests should check a few things. The header fields end up in the right views. The deposit tag visibility follows both branches. The like count goes from, say, 12 to 13 in the same view that shows it. A refresh calls both `triggerPageLoading(REFRESH)` and `loadUserCenterData(..., REFRESH)`, while load-more touches only the history view model. The history fragment is created with the bound `workerId`.